When a required property is absent, ReservationEventRatesView's deserializing constructor reports it through `fcc.f`, a helper whose name says nothing about its job. Other view classes use yet another helper. The missing-field report should go through the standard kotlinx.serialization path everywhere, so the code is readable and consistent.

In ReservationEventRatesView, the constructor checks `seen & 31` against 31, one bit for each of the five properties. If any bit is missing, it calls `fcc.f(seen, 31, descriptor)` and then `throw null`. What `fcc.f` does is unclear from its name. The neighbouring view classes do the same job, some through `fcc.f` and some through `SerializationHelper.throwMissingFieldException`. That inconsistency is the problem. I'll call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal directly, drop the `unnamed.fcc` import, and keep the arguments exactly as they are.

The mask check and the trailing `throw null` stay as they are, so nothing partly built can escape if the call ever returns. The same swap applies across the other views and the unnamed-package classes. Afterwards, the remaining callers of `fcc` and `SerializationHelper` still need a look. A test should feed input missing one property, such as sessionCode (seen 23). It should expect a MissingFieldException that names that field, and check that complete input still decodes.